The print list adapter still fills its rows through the holder's suffixed `setText2` and `setVisibility2` calls, while the same holder also offers plain `setText`, `setVisibility` and `setTextColorRes`. Several list screens share this mix, which makes the holder API look like it has two ways to do the same thing and invites confusion about which one to call. The row binding should use the plainly named `setText` and `setVisibility` setters throughout. Each row should look and behave exactly as it does today.

In `convertItemExtra` the row sets `createTime` from `getCreateTime()`, builds the file name with a trailing " p" placeholder for the PDF icon, and then branches on status. Status 1 hides `printProgress` and `cancelPrint`, uses `brownish_grey` and shows `print_waiting`. Status 2 shows the progress bar, hides cancel, uses `greenish_teal6` and shows `print_printing`. Any other value shows `cancelPrint`, hides progress and shows `print_complete`. Every branch sets both views, so recycled rows carry nothing over. Only the text and visibility calls go through the "2" variants. Why the suffix exists is unclear, and it only muddies the holder's surface.

I'm moving the callers onto `setText` and `setVisibility` rather than keeping both names or having one forward to the other. One name per operation is the point, and the same swap has to happen in `ClassWrongFragment`, `PrintListFragment`, `EvaluationHistoryActivity` and probably other adapters as well. Before relying on the swap, I still need to check that `setText` and `setVisibility` on `CommonViewHolder` really match the suffixed versions. That covers how a null `getCreateTime()` is handled, whether `setText` takes the same `String` argument without picking an unexpected overload, and whether either variant does extra work such as a visibility or null guard. If they differ, rows could change subtly. Once no caller remains, the suffixed methods can probably be dropped from the holder, but that needs a project-wide search first.

A test should bind rows for status 1, status 2, and a value outside both, such as 0 or 3. For each, it should assert the visibility of `printProgress` and `cancelPrint`, the status string, and the text color. It should also rebind a single holder from status 2 to status 1 to confirm the progress bar is hidden again, and check that `createTime` shows the expected value.